The title views and photo widgets in the base module look up dimensions, layouts, view IDs, drawables and colors through the AppResources indirection. They should refer to the module's generated resource identifiers directly instead, so that resource references are uniform and checked at compile time.

LargeTextTitleView currently reads its selected and normal text sizes by passing AppResources.DimenRes.largeTitleSelectedTextSize and largeTitleNormalTextSize to getResources().getDimension, then casts the result to int. The same indirection appears across the sibling title views and the photo widgets. I want every one of these call sites to reference com.mivefen.base.R directly. Then a missing or renamed resource fails at build time, and nobody has to keep a parallel table in sync. Keeping AppResources and only changing its contents would leave that extra layer in place, so I am replacing the import itself.

Dimension names in R.dimen probably match the old field names, such as largeTitleSelectedTextSize. Layouts and drawables, however, use snake_case file names, for example item_photo and tab_title_background. Each name needs checking against the actual resource files. The int cast and the constructor's behavior stay the same. Once no callers remain, AppResources can probably be deleted, but other users still need a look. A test should confirm that each view still gets the same pixel sizes.